The favourites screen no longer builds because the shared constants it uses and the field names of the chapter info class have been renamed across the app. The notes, topic-verse and chapter screens already use the new names. This screen should compile again and behave as before. It should list the same favourite verses grouped by chapter, with the chapter name and Arabic name, and keep the same font-reset behaviour.

Right now loadFavorites asks AppUtils.queries.findFavoriteVerses for verses using AppConstants.FAVORITE_FLAG. For each verse it copies the chapter from VerseLoader.getChapter into a fresh ChapterInfo built from number, title and subtitle, so verses go into a new object instead of the shared one. The font-reset menu item calls AppUtils.setFontSize with AppConstants.DEFAULT_FONT_SIZE. It shows the toast and reloads only when that call returns true. Those identifiers are gone after the app-wide rename. The sibling NotasActivity and VersiculosTemaActivity now construct ChapterInfo from name and arabicName, and NotasActivity resets the font with AppConstants.PADDING_MEDIUM. I follow the same pattern here and do not invent local names, so every screen reads from one set of constants.

Two replacements have unclear names for their use: TOTAL_VERSES as the favourites query argument, and PADDING_MEDIUM as a font size. Before relying on them, I still need to check that their values match the old FAVORITE_FLAG and DEFAULT_FONT_SIZE. Otherwise the query or the reset would quietly change meaning. The grouping logic, the linear search by chapter number, and the early exit when the reset fails stay untouched. A test should check three things: the same favourites appear under the right chapter headers with name and Arabic name, a verse never lands in the object getChapter returns, and the toast and reload happen only when setFontSize succeeds.